Log messages from the JavaScript bridge and the custom web view are tagged "TBS_CORE". That is the tag name the Tencent X5 browser core uses for its own logs, so the app's logs are mixed in with SDK noise and are hard to filter in logcat. The app's own messages should carry the app's own game tag, used the same way in every class that logs.

Today JSHandler writes every log call with the literal "TBS_CORE". This covers the duplicate-instance warning in the constructor, the CopyText debug line, and the config.ini messages in Init, which log the stream and then the raw config text. X5WebView does the same in shouldOverrideUrlLoading and in its URISyntaxException and ActivityNotFoundException handlers. Because the tag matches the X5 core's, filtering by tag cannot separate app output from SDK output. Typing a new literal into each call would fix the filtering but would leave the tag scattered across files again. So I'm routing every call through the shared APPConst.GAME_TAG constant. That gives one place to rename it later.

I only swap the tag argument. Log levels and message text stay exactly as they are. X5WebView needs an import for net.brinono.molong.APPConst. JSHandler probably needs one too unless it already sits in that package, which I still need to check. I should also search the rest of the project for any leftover "TBS_CORE" literals. There is nothing much to unit test. A quick logcat check, filtering on the game tag, should show these messages.